When another screen broadcasts that an event changed, the open event content screen's receiver can fail to read the status it was sent, so the screen does not correctly refresh. The screen should accept the status as broadcast and reload only when it really differs.

The receiver in EventContentActivity handles INTENT_EVENT_CHANGED by reading the "status" serializable extra and casting it to EventStatusDto. It then compares that with viewModel.eventStatus by identity. The senders probably put the domain EventStatus into the intent, not the DTO. If so, the cast throws inside onReceive and the refresh never happens. I'll cast the extra to EventStatus instead and import it. The view model still holds a DTO, so I'll convert that side with the existing toEventStatus mapper rather than mapping the incoming value back to a DTO. This keeps the broadcast contract in domain terms.

The !== comparison stays. It compares the converted enum values, so identity is fine. A null viewModel.eventStatus gives null on the left, which is never identical to the received status, so the screen reloads. That seems right when nothing is loaded yet. It is still worth checking the senders to confirm they really send EventStatus. A test should send the broadcast for the same event id: with an equal status it should not reload, and with a different status it should set isSharing and reload. A broadcast for a different id should be ignored.